The flag that disables buttons while a request is in flight is named `enabled`, which reads as the opposite of what it means. Code like `!session.enabled` looks inverted and invites wrong fixes. It should be named for what it tracks, "busy", across every screen that gates on it.

In the trip panel, the spin button's enabled state comes from `!session.enabled && !dayIndex`. Here `session.enabled` is really true while the session is working on something. The same double negative appears wherever a screen checks the session or API client before enabling an action: save, send, create, vote, select, accept. A reader naturally takes "not enabled" to mean the button should be off, so the comments have to explain the inversion, and bugs become easy to write. I rename the field to `busy` rather than inverting its meaning to an "idle" flag. A rename keeps every condition's logic exactly as it is and only changes the word. Flipping the polarity would mean touching every use and risking a missed negation.

The field is declared on BotSession, and the API client probably has the same field. It is read from many panels, so every reader has to switch at once, or the build breaks. I also update the comments that name the field. Whatever sets the flag around requests still needs a look, to confirm it uses the new name. No behaviour changes. A test should pin down that spinning is allowed only when `busy` is false and `dayIndex` is false, and that it is blocked when either one is true.